The method in ReadinessTracker that marks properties as pending is hard to read and easy to get wrong. Its parameter has a one-letter name, and it matches bare numbers (0, 1, 2, 3, 5, 6) that only mean something because of a comment saying they mirror MraidBridge's property constants. If those constants are ever renumbered, the tracker would quietly mark the wrong flags as pending. The wanted outcome is code that refers to the bridge's properties by name, so the link is explicit and stays correct, with no change in behaviour.

Right now setPending(int... p) clears done, creates the flags map if needed, and sets every flag to true when arguments are given or to false when none are. It then loops over p and, in a switch on literal integers, sets the matching flag back to false. The mapping lives only in a comment claiming the numbers match MraidBridge's PROP_* constants and that 4 is ignored. The weak point is that coupling: nothing ties case 2 to screen size except the reader's trust in the comment.

My plan is to rename the parameter to properties and the loop variable to property, and to switch on MraidBridge.PROP_CURRENT_POSITION, PROP_DEFAULT_POSITION, PROP_SCREEN_SIZE, PROP_MAX_SIZE, PROP_PLACEMENT_TYPE and PROP_STATE. A switch label needs compile-time constants, so those fields must be static final ints and visible from this class; I still need to check that. If two of them share a value, the switch will not compile, which is a useful check in itself. The comment can then just say that PROP_SUPPORTED_PROPERTIES and unknown values are ignored, without quoting a number. I am not introducing an enum or a lookup table, because that would touch every caller for no gain.

Behaviour should not change. With no arguments, all six flags are false. With any arguments, all start true and only the listed ones go false. Unknown values and PROP_SUPPORTED_PROPERTIES are no-ops. A test should pin down each of these cases, including one where only PROP_SUPPORTED_PROPERTIES is passed and all flags end up true.